The network settings page misreports unsaved changes and sometimes misbehaves. Rebuilding the page, or typing a subnet mask, can silently absorb the user's earlier edits so that they no longer count as changes. Editing a mask on LAN1 or LAN2 is affected by the WAN's saved state. IPv6 DNS rows fail when the device sends no dhcpv6 flag. The shared DNS row decides enablement from a stale default-route list. A failed load leaves the spinner running with no message. Only real user edits should count as changes, and the page should stay usable.

Today, when the DHCP row finds `wanInfo.isDhcp()` null, it sets the flag to false and replaces `originalPageData` with a fresh `DeepCopyUtils.copy(this.pageData)`. The subnet-mask handler (case 3) does the same whenever the saved WAN had no mask. A whole-baseline copy also takes in every unsaved edit the user has made so far, so those edits stop counting as changes. The rows are rebuilt on a card-mode or net-card change, so this reset can happen in the middle of editing. The mask check is also wrong: it reads `originalPageData.getWan()` even when LAN1 or LAN2 is the interface being edited.

In both places I want to touch only the one field that matters. For DHCP, I find the baseline interface that matches `wanInfo` by identity: `getLan1()`, then `getLan2()`, and otherwise `getWan()`. If it exists and its DHCP flag is still null, I set it to false. For the mask, I act only when `wanInfo == pageData.getWan()`, and I write the new value into `originalPageData.getWan()`. I considered re-copying and then re-applying the user's edits, but that is far more fragile than editing one field in place. I rely on identity comparison because `wanInfo` is taken straight from `pageData`. That is probably true, but I should confirm how `wanInfo` is chosen.

The IPv6 DNS rows (ids 35 and 36) assign `wanInfo.getDhcpv6()` to a primitive `enable`. When a device omits dhcpv6, that unboxing fails. I fall back to `isDhcp()` when dhcpv6 is null, and I derive `tipsType` from `enable` so the two cannot disagree. If `isDhcp()` is also null at that point, unboxing would still fail. The DHCP row normally defaults it earlier in the same pass, but that depends on row order in the range, so it needs a look.

The shared DNS row (ids 39/40) checks `defaultRouteItems` to decide whether the route's interface controls enablement. The list is only cleared and refilled further down, so the row reads the previous build's choices, or an empty list on the first build. I move the fill loop, with its first-match rule over `getNetCardSelect().getItems()`, so it runs before the DNS block. The default-route spinner below keeps using the same list, now guarded by the same `getDefaultRoute() != null` check. After a mode switch the DNS row should now reflect the current choices.

Two smaller fixes. The load error handler is empty, so `loading` stays true and the user sees nothing. I set it back to false and show `ErrorCodeUtils.getErrorCodeString(throwable.getMessage())` as a toast. After the rebuilds in cases 36 and 37 I also call `seedToggles()`. Those rebuilds currently skip whatever toggle state it seeds, which the rebuilt rows probably need. I should check what it touches, so that calling it again does not overwrite the user's edits.

Tests should cover several cases. Edit a field, then switch card mode: `originalPageData` must still differ on that field, while the defaulted DHCP flag does not count as a change. Set a mask on LAN1 when the saved WAN mask is null: that must count as a change. Set a mask on the WAN in the same case: that must not. A device response without dhcpv6 should build rows 35 and 36 using the DHCP flag. On the first build with two route choices, the DNS row's enablement should follow the route's interface. A failing load should clear `loading`.